The watermark type tab fragment (ClassTypesFragment) and the TabWaterMark fragment use callback types that do not match what the permission explanation dialog and the quick adapter actually expect. The permission dialog callbacks and the item click listener are declared against project-local wrapper types (VarListWidget, VoidResult, ItemClickListener). These should use the types the dialog and adapter APIs declare, so both fragments compile against them and behave the same. Tapping a watermark type must still run the same flow: camera, then location, then storage permission, then open the camera page.

Today each permission step in ClassTypesFragment calls PermissionsDialog.newInstance with an anonymous VarListWidget<Boolean, VoidResult> whose invoke(Boolean granted) returns a VoidResult. The item tap is wired through adapter.setOnItemClickListener with an anonymous ItemClickListener from a listener package. Where VarListWidget, VoidResult and ItemClickListener come from is unclear. They do not line up with what the callees declare. PermissionsDialog.newInstance probably takes a Kotlin function of Boolean to Unit. The BaseQuickAdapter listener setter takes its own OnItemClickListener from com.chad.library.adapter.base.listener. As a result, the anonymous classes do not satisfy the parameter types, so this code cannot rely on them.

The simplest fix is to implement exactly what the callees ask for. For the dialog, that means anonymous Function1<Boolean, Unit> classes from kotlin.jvm.functions, with invoke returning kotlin.Unit. For the adapter, it means OnItemClickListener. The method shapes already match: invoke(Boolean) stays invoke(Boolean), and onItemClick(BaseQuickAdapter<?, ?>, View, int) keeps the same signature. So only the imports, the declared types and the return types change, and the bodies stay as they are. I could also rewrite the callbacks as Java lambdas. Keeping anonymous classes makes the change smaller and matches the surrounding style, and the comments inside the bodies stay where they are.

There are four dialog call sites in this fragment. The camera step proceeds to goPosition. The location step runs when either location permission is missing and proceeds to savePermission. Then there are two storage steps: one where Environment.isExternalStorageManager() is false, which sends the user to the all-files-access settings screen, and one that goes through PermissionHelper.request. All four get the same type swap. I also need to check every return inside those invoke bodies. Each one now has to produce a Unit value, almost certainly Unit.INSTANCE. A leftover return of a VoidResult value, or a bare return, would not compile.

The behaviour must stay exactly as it is. A refusal in the explanation dialog ends the chain without reaching the system prompt. The all-files-access branch still never opens CameraPage directly; the user has to tap again after granting access in settings. initListener still depends on initView having created the adapter first. The onItemClick parameter named adapter still shadows the field, and getItem(position) is still cast to WaterMarkConfigModel from the list given to setNewInstance. None of that logic moves.

TabWaterMark has the same four dialog callbacks with the same wrapper types. It gets the identical swap to Function1 and Unit, along with its imports, so the two fragments stay consistent. I should also search the module for any remaining uses of VarListWidget, VoidResult or the listener ItemClickListener. Once these fragments stop importing them they may be unused, but I will not remove them without checking other callers. The module also needs the Kotlin standard library on its compile classpath for Function1 and Unit. That is probably already true since PermissionsDialog is Kotlin-facing, but it is worth confirming.

For verification, the first check is that both fragments compile against the real PermissionsDialog and BaseQuickAdapter signatures. After that, a test should confirm the callback contract. The camera dialog callback invoked with true should lead to the system permission request. Invoked with false, it should do nothing further and still return Unit. The storage branch under all-files-access with true should start the ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION intent without opening CameraPage. A click on an adapter position should hand the matching WaterMarkConfigModel into the permission chain.